The enquiry ability services build their error responses from hard-coded response-code strings such as "7777". This spreads the code values across many files and lets them drift. Parameter-validation failures should draw their code from the project's shared response constants so the values stay consistent in one place.

In PurchaseExecuteBillQueryAbilityServiceImpl, a null getExecuteId() throws a BusinessException whose code is the literal "7777" and whose message says the execute ID must not be empty. Sibling services do the same thing: the stop-update, quote-time-update and item-list services, plus the import service, which also hard-codes "8888" and "0000" response codes. The problem is duplication, not wrong behaviour. If the meaning of a code changes, every copy has to be found and edited by hand.

I'll use EnquiryRspConstant.RSP_CODE_PARAMETERS_ERROR in place of the literal and import the constant class. The message text and the null check stay exactly as they are. Callers see a change only if that constant's value is not "7777", so I still need to confirm it resolves to "7777". A test should assert that a null executeId throws a BusinessException carrying that code and the unchanged message.